The bill details model stores its discount, recurring and usage entries as instances of unrelated utility classes: a dialog listener, a linkify helper and the app's session manager. Those classes are being reworked. The billing model should depend only on its own plain entry types.

Today `BillDetails` imports `dialog.DialogListener`, `linkify.LinkifyHelper` and `app.util.SessionManager`. It uses them only as the element types of `discountDetails`, `recurringDetails` and `usageDetails`. The parser creates one entry per item of each detail array, reads the item's fields and stores none of them. So the entries are empty records that happen to be typed as classes with real behaviour elsewhere. That ties this model to those classes. Elsewhere `SessionManager` is becoming an account accessor, `LinkifyHelper` is moving packages, and other places that built throwaway `SessionManager` objects are moving off it.

I could switch the lists to `Object` or one shared type. Instead I'll declare three empty nested static classes with the same simple names and drop the imports. That way the field declarations and the code that instantiates entries keep compiling as written. Any other code that reads these lists as the old imported types still needs a look. A test should confirm that each list's length matches its source array and that every entry is non-null.